Both async paths in the crop presenter, image loading and crop-and-save, build their RxJava streams on raw Object types. The result consumers are raw Consumers that cast back to Bitmap or Doc by hand. Nothing checks that the background work emits the type the view callbacks expect, and the compiler flags these spots with unchecked and raw-type warnings. I want these streams to carry their real element types end to end, so a wrong emission fails at compile time instead of as a ClassCastException. Behaviour, threading and error handling should stay the same.

Today loadImage creates an Observable from an ObservableOnSubscribe<Object> that hands its ObservableEmitter<Object> to the static decodeImage helper. The value goes through Schedulers.io(), is observed on the main thread, and ends in a raw Consumer whose accept(Object) casts to Bitmap before calling view.onBitmapLoaded. cropAndSaveAsync does the same with doCropAndSave and a cast to Doc before view.onDocSaved. Errors go through lambdas to onLoadError and onCropError. Because the emitter is typed Object, either helper could emit any value and the mistake would only show up at runtime as a ClassCastException. The raw Consumer also opts out of generics entirely.

The fix is to state the element type at each point. ObservableOnSubscribe and ObservableEmitter become Bitmap in the load path and Doc in the save path. The helper signatures for decodeImage and doCropAndSave change to match. The consumers become Consumer<Bitmap> and Consumer<Doc>, so the casts go away. I could keep Object and only parameterize the Consumer, but then the cast just moves elsewhere. Typing the emitter in the helpers is what makes the compiler check what they emit. I could also swap the anonymous classes for lambdas, as the error handlers already are, but that is a separate stylistic change, so I leave the structure alone.

The edge cases are the null and error paths. The decodeImage doc comment says a failed decode ends in onError, which onLoadError turns into onBitmapLoaded(null), and that RxJava ignores the later onComplete. RxJava 2 forbids emitting null through onNext, so a typed emitter changes nothing there. I still need to check that every onNext call inside decodeImage and doCropAndSave passes a Bitmap or Doc. If any of them emits some other value, it now fails to compile, which is exactly the point. Since both helpers are private to this class, no outside callers need updating.

No behaviour is meant to change, so a test should pin down the existing outcomes. A path that loads successfully delivers the decoded bitmap to onBitmapLoaded. A failing decode results in onBitmapLoaded(null) via onLoadError. A successful crop delivers the same Doc instance to onDocSaved, and a crop failure reaches onCropError. Running these with trampoline schedulers keeps them deterministic.